In the photo list, rows for items that are enabled but not visible show stale content when no account is signed in. The image view keeps whatever picture the recycled row last displayed. Such rows should instead show the video mark, hide the lock, and display the offline default image, so users never see an unrelated picture.

When an item is enabled but not visible, the adapter fetches the current account through XmSystemImpl.getInstance().xmGetCurAccount(). With an account, it loads a saved thumbnail or has ThumbnailLoader decode the file, then center-crops the result into img. Without an account, the branch does nothing. Because rows are recycled, img, video and pic_lock all keep their old state. The comment even says img keeps what the recycled row last showed. That is the bug: a recycled view has to set every piece of state it owns on every bind.

I'll add an else branch for the no-account case. It makes video visible and pic_lock gone, matching the enabled-but-not-visible presentation, and loads R.drawable.camera_offline_default into img through the same ImageLoader. Going through ImageLoader rather than calling setImageResource directly probably matters. If a thumbnail request for the recycled view is still pending, the loader likely replaces it, which a direct set would not do. I should confirm that. I'll also update the comment. A test should bind a row with an account, then rebind it with no account, and check that the default image, the video mark and the hidden lock all appear.